When a user opens the share options on a subject detail screen for a match that has no pictures, the app crashes. Sharing such a match to QQ, WeChat Moments and Qzone should still work, just without a picture, so users aren't cut off from sharing.

Right now SubjectDetailActivity builds the share payload by taking match.getPictures().get(0), casting it to SubjectPicture and calling getUrl(). An empty picture list makes that get(0) throw, so the whole share path dies before any SocialShareManager call runs. The fix is to check isEmpty() first and fall back to an empty string for shareImage. That keeps the shareQq, shareWeixinCircle and shareQzone calls and their arguments unchanged. I could use null instead, but an empty string is less likely to trip the share manager. Whether each platform handles an empty image URL cleanly still needs a look.

This guard covers an empty list only. A null list, or a null first element, would still fail, and I'm leaving that alone. A test should give a match with an empty picture list and confirm all three share calls get "" as the image. It should also give a match with pictures and confirm the first picture's URL is still passed.